The banner's call-to-action button builds its style by copying the base button colors with the messaging button and content colors. That call does not line up with the copy entry point BaseButtonColors actually provides, so the banner button style cannot be built reliably. The banner should render with the messaging colors as intended.

Today, in the branch that renders the AnalyticsButton, BannerContentKt passes a style made by ButtonStyleKt.toButtonStyle. That style comes from BaseButtonColors.copy$default, called with base_colors, messagingColors.getButtonColor(), messagingColors.getContentColor() and the trailing 10. The 10 is probably a mask that says which fields to override, though the exact meaning is unclear. The trouble is the name: BaseButtonColors exposes copy with this argument shape, and copy$default is probably not the member it offers. The fix is to call copy with the same four arguments. The colors, the mask and the composer argument to toButtonStyle stay exactly as they are.

I am not doing a blanket rename between the two forms. UrlConfig's call site goes the other way and needs copy$default. So each call site has to match what its own class exposes, and other copy-style calls probably need checking one by one. A test should pin down that the banner button takes the messaging button color and content color, while the fields not covered by the mask keep their base_colors values.